The take-off check items, CalibrationItem among them, refer to the reactive stream type and its operators through short, meaningless names such as h_2, a and g_. The code is hard to read, and it may not build against the real RxJava API. It should use the library's public names so that it is maintainable and compiles against the actual library.

CalibrationItem holds a health stream typed as io.reactivex.h_2<Telemetry.Health>. In start() it subscribes with .a(onHealth, error handler), and in stop() it releases with disposable.g_(). I can't tell what these names mean on their own. Reading them against the usual shape of RxJava, h_2 is probably Flowable, a with two consumers is subscribe, and g_ on a Disposable is dispose. So I am renaming the type, the import, the constructor parameter, the subscription call and the disposal call to their public names. I am not changing any logic. The error path still only logs "Error in rx sub", and stop() still assumes start() has already run.

The same odd names appear in HomePointItem, GnssItem, RcStatusItem, MissionTranslator and CameraStorageItem. Those files get the same renaming so that they all agree on Flowable, and whoever builds the health stream probably has to change to match. A test should check three things: subscribing to a Flowable of health samples calls onHealth for each sample, an error in the stream is only logged and leaves the state as it was, and stop() disposes the subscription.